The shared markdown WebView exposes its setup and render calls under single-letter method names (f, g, r, s, m). Every screen that shows an answer calls these, and nobody can tell from the call site whether it sets styling, passes options or pushes text. I want clear, descriptive method names everywhere, with rendering behaving exactly as it does now.

In this adapter each view holder sets up its markdown view in the same order. It calls f with a MarkdownCss and then g with initMap, which always carries CODE_LANGUAGES and falls back to "[]". Later, in the bind path, it calls s with the final answer, item.isAnswerEnd(), false, and initMap again. Other screens use the same view through r, which takes three arguments and no map, and TopicMarkDownActivity uses m for a whole-document load. The letters tell a reader nothing, so it is easy to mix up the style and options calls or the two text calls. I will rename the methods on the view class itself and update every caller. That includes files not listed here, so I need to search the whole project. Wrapping the letters in extension functions would leave two names for each operation, and they would drift apart.

The real care point is s and r. I plan to make both of them overloads of setMarkdown, split by whether the options map is passed. I need to check that the three-argument form does not get defaults that make the overload call ambiguous. I also need to check whether any of these methods is exposed to the page's JavaScript, where a rename would break it. A test should pin down that CSS, options and streamed text still reach the page, including the isAnswerEnd flag and the "未搜索到相关内容" placeholder shown once a message is FINISHED.